The weight statistics screen has two problems. The "weekly goal" figure is just the current weight minus the start weight, which is the total change since the start, not a per-week rate, so it grows misleadingly over time. The weight bar chart's x-axis also stops at a fixed 50, so a history with more entries than that gets cut off. The weekly figure should be a real weekly average, and the chart should show every record.

In the statistics block of WeightChartFragment, weeklyGoal is set to currentWeight - startWeight with no reference to time, so it is really the total change. I want to divide that change by the number of weeks between the two records I already have, previousRecord and latestRecord. I'll parse their date strings with the fragment's dateFormat and turn the millisecond difference into days with 86400000.0. The order of that subtraction still needs a check against how those two records are picked, so the span comes out positive. Dividing by maxOf(1.0, days / 7) avoids dividing by zero when both records share a date. It also keeps spans shorter than a week from inflating the rate, since those just show the raw change. I'll round with the existing roundToTwoDecimals from BmiUtilsKt, the same helper EditWeightActivity uses, so the screen doesn't show long fractions.

For the chart, axisMaximum is fixed at 50f. I'll use maxOf(50f, weights.size.toFloat()) so short histories look the same as now and longer ones extend the axis. BmiFragment has the same fixed limit and gets the same fix for its bmiValues. Tests should cover a known span (say 14 days with a 2 kg change giving 1.0 per week), same-day records, spans under a week, and a chart with more than 50 entries.